The user login code no longer compiles against the shared networking layer. ApiRequest and the other call sites have moved to one consistent set of names for building a request and for composing the schedule, error and status-code transformers. The old entry points this class still calls, such as createParams, url, body, checkStatus, handleError and applySchedulers, no longer match. EnumValueMap also now takes a key type as well as the enum type. OAuth, email and visitor login, and reading the last login type, must build again and behave as they do now.

Three login flows here send requests through ApiRequest. OAuth login builds an OauthLoginRequest and posts it as bytes to OAUTH_LOGIN. Email login does the same with a LoginRequest to EMAIL_LOGIN. Visitor login posts to OAUTH_LOGIN and builds its payload lazily through postProtobuf with buildVisitorLoginRequest. Each flow maps the reply with its own parse method, composes a few transformers, and subscribes to a success handler and an error handler on the manager. All of them start with ApiRequest.createParams().url(...) and use handleError and applySchedulers, and OAuth and email login also use body(...) and checkStatus. Those names belong to an older surface that the networking layer has dropped. Other repositories and view models are moving to requestBuilder with setUrl and setData, and to checkCodeTransformer, errorTransformer and scheduleTransformer. This class has to follow.

I am treating this as a one-to-one rename, not a redesign. createParams becomes requestBuilder, url becomes setUrl, body becomes setData, checkStatus becomes checkCodeTransformer, handleError becomes errorTransformer, and applySchedulers becomes scheduleTransformer. Some of the other call sites use transformer names with no clear one-to-one successor. There, picking the replacement takes judgement. Here every old name has a direct counterpart, so a literal substitution keeps each chain doing the same thing. build(), postBytes(), postProtobuf(...), the map steps and the subscribe lambdas keep their current form.

The compose order differs between flows. OAuth checks the status first, then handles errors, then schedules. Email login runs the same steps in reverse order. Visitor login applies the scheduler twice, once before and once after error handling. I am not reordering anything here. Any change to thread hops or to where a status failure turns into an error belongs in its own reviewed change, not in a rename. The visitorLoginPending flag is set before the visitor request and is untouched. So are the finalType and manager captures.

getLastLoginType declares a local EnumValueMap<UserLoginType> taken from UserLoginType.Companion. EnumValueMap now carries the key type as its first parameter, so the declaration becomes EnumValueMap<Integer, UserLoginType>. Integer is probably right because the stored login type is read from MmkvStore as a numeric value. I still need to check that the Companion's declared key type is Integer. The rest of the method, including the VISITOR default for a missing or unknown value, should not need to change.

Further files change together with this, and the remaining ApiRequest callers are probably being migrated alongside. I should search for any leftover createParams, checkStatus, handleError or applySchedulers references so the build is clean. A test should pin down, for each flow, that the request goes to the expected path with the expected payload. It should also check that a well-formed reply reaches the success handler, and that a failing status or a transport error reaches the error handler with the right login type or callback. For getLastLoginType, a test should check that a saved value round-trips and that an absent or unknown value returns VISITOR.